The bold-style checkbox listener in the wave settings panel is written against a properties editor, its slide list and a `hasBold` field. The panel and button model that actually drive it live in the applet editor. The listener should record the vertical-amplitude checkbox state on the currently selected button, as its sibling listeners do.

Right now `BoldCheckListener` holds a `PropertiesEditor.WavePanel`. It reads `panel.boldCheck` and writes `hasBold` on `panel.editor.project.pages.slides[panel.editor.buttonIndex]`. The wave panel the applet editor builds is `AppletEditor.WavePanel`. There the checkbox in this slot is `vAmpCheck`. The enclosing editor is reached through a field with the unclear name `this$0`, and the target record is `project.pageView.buttons[currentButton]`. So this listener points at the wrong type and the wrong fields. The glow, italic, ripple and wave-shape listeners have the same mismatch, and I'm aligning them all to the same names at once. That keeps `vPhaseCheck`, `vFreqCheck` and `vAmpCheck` mapping to `hoverFlagA`, `hoverFlagB` and `hoverFlagC`, with `verticalEnable` driving `hoverFlagD`.

I keep the logic exactly as it is: selected sets the flag true, unselected sets it false, and nothing is repainted. I'm not rewriting it as a single assignment from `isSelected()`, so it keeps matching its siblings. A test should tick and untick `vAmpCheck` on the current button and check that `hoverFlagC` follows, and that other buttons' flags stay untouched. Whatever constructs this listener probably also needs to pass the applet editor's panel, and that still needs a look.